The control-screen tests "press" buttons, list rows and dialog menu items by calling performClick or performLongClick straight on the views. That skips the part of Android a finger actually goes through: touch dispatch, hit-testing, whatever sits on top, and views that react to touch events rather than click listeners. So a test can pass while a real user's tap would not do anything. Taps, long presses and menu picks in these tests should go in as real touches at the view's position in its window. Then a passing test means the screen works under a finger.

Today ControlScreenTest has its own way to reach a target. The menu helper finds the TextView with the wanted label in the latest dialog's decor view. It then goes to the label's parent, looks up ll_dialog_item, and calls performClick. The click helper climbs from the label to the nearest parent with an OnClickListener and calls performClick. The device-row open path calls performClick, or performLongClick followed by App.pump(100) and then the menu pick. None of this sends a MotionEvent. Touch interception, overlapping views and onTouch-driven widgets never come into play. The hand-coded parent walks are also guesses about where a tap would land, and SignedInTest holds another variant of the same guess with a RecyclerView special case.

I want one touch-based path in the shared App test helper. App.touch(root, view, long) dispatches a press at the view's centre through its window. App.tap(root, text, long) finds the shown text and touches it there, so the dispatch itself decides which view answers. Then ControlScreenTest.menu and click become thin wrappers over App.tap, and a new touch(v, long) wraps App.touch with v.rootView. I prefer this to fixing up each parent-climbing rule, because hit-testing replaces those rules rather than copying them. The TextView import and the local search code go away, and so does the pump after the long press. That pump probably belongs inside the App helpers now, but I still need to confirm that they pump long enough for dialogs and activity starts. Edge cases: the view must be laid out and shown, or the centre coordinates mean nothing. A long press has to be held past the long-press timeout.

SignedInTest.tap and tapId get the same treatment. DeviceControlTest and LockControlTest swap every performClick for touch. Good checks are the existing scenarios: RGB colour picker, curtain, lock password and advanced page, and the long-press into the "高级" menu. Each should still reach the same server state with real touches.